CenteredImageSpan and several nearby view classes use cryptic one- or two-letter local and parameter names such as b, d, pv, bd, vp and iv_loading. The same letter means a Bitmap in one place and a Drawable in another, which makes the code hard to read and review. Descriptive names are wanted throughout, with no change at all in behaviour.

In CenteredImageSpan, the Bitmap constructor takes a parameter named b. getSize calls the span's drawable d. draw calls its Drawable b, so within one class b means a Bitmap in one place and a Drawable in another. The centering math in draw takes the drawable's bounds bottom from the line height, halves it and adds top. That is hard to follow when the operand is just b. I'm renaming the constructor parameter to bitmap and both Drawable locals to drawable. Calls to super, getDrawable, getBounds and draw stay as they are, so the arithmetic and drawing behaviour are untouched.

The same cleanup goes into the sibling classes. In PhotoViewDialog, pv and bd become photoView and drawable. ShadowImageView's b parameter becomes source, because the class already has a bitmap field. SignPopupWindow gets inflater, the two view pagers get dotParams, and PhotoPageFactory gets loadingImage. Each is a pure local rename, but in every class I must update every use, including the closures and listener constructors that capture those names. No new tests are needed; the existing rendering and save behaviour should stay identical, and a compile check would confirm nothing was missed.